The glue library that holds our date helpers still uses the Kotlin Multiplatform expect/actual split, but it only ever runs on the JVM. That adds build overhead and makes changes awkward, because every date helper has to be declared twice. I want the library to be a plain JVM library with one definition per helper. Calls such as ADate.fromIso8601, iso8601(), iso8601ms(), minuteStart(force), nextMinuteStart() and toLocalDateTime() must keep their names and exact behaviour. The core behaviour should also be covered by ordinary JVM unit tests.

Right now this file holds the JVM `actual` side of the ADate helpers, and each one matches an `expect` somewhere in common code. The helpers are:
- toDate and Date.toADate
- isMinuteStart, minuteStart(force), next10SecondsStart and nextMinuteStart
- the three iso8601 forms
- now and fromIso8601
- toLocalDateTime, toDateTime(zone) and the conversions back from LocalDateTime, OffsetDateTime and LocalTime

There is no second platform to use those expects, so the declarations only double the work of every edit. The plan is to drop the `actual` modifier everywhere and leave the bodies as they are.

Dropping `actual` only compiles once the matching `expect` declarations are gone. The ADate type also has to stop being a common declaration and become a plain JVM class. I'll give it its own file with the arithmetic helpers, the comparison, equality and hashing, and the seconds-as-double serializer plus the two ISO-8601 string serializers. The isHypothetical check moves with it.

TimeZone is used in iso8601(zone) and built as TimeZone(ZoneId.systemDefault().id) in toLocalDateTime. I still need to check whether it was an expect type or a typealias, because it must resolve on the JVM without the multiplatform layer. The build script probably also needs to switch from the multiplatform plugin to a plain JVM or Android setup, and source sets need merging. I'll go over that separately.

I considered keeping multiplatform with a single JVM target, which would leave this file alone. The cost is the split itself, though: every new helper still needs two declarations, and the common module can't see java.time. Going plain JVM removes that friction for good. The helper file that builds nextMinuteStart(minimumDelay) and next10SecondsStart(minimumDelay) from the no-argument versions keeps working because the names don't change.

The behaviour has to stay exactly as it is, so the subtle parts need care:
- toDate rounds seconds to the nearest millisecond.
- toDateTime takes the floor of the seconds so that the nano part stays non-negative before 1970.
- OffsetDateTime.toADate drops fractional seconds.
- minuteStart with force goes back one minute when the seconds are already zero.
- next10SecondsStart needs the next-minute branch when rounding up reaches sixty.
- nextMinuteStart rolls over the day through plusSeconds.

All of these are untouched bodies, so the risk is in compilation and wiring, not in logic. The minute helpers go through toLocalDateTime, which uses the system default zone. Tests that compare against UTC instants therefore assume that zone's offset is a whole number of minutes, which is worth keeping in mind.

The tests should pin down the following:
- iso8601 gives whole seconds and iso8601ms gives three decimals, both in UTC.
- fromIso8601 round-trips the millisecond form exactly, and the whole-second form gives back the truncated date.
- minuteStart, nextMinuteStart (with and without a minimum delay), next10SecondsStart, isMinuteStart and the forced minuteStart give the expected boundaries for a fixed instant.
- ADate arithmetic, rounding (a .5 fraction rounds up) and the hypothetical threshold behave as before.

While I'm at it, the file and gzip helpers and the positional interval formatter that moved in the same reshuffle deserve a round-trip test through a temporary data directory.